In sendRefreshedPushToken, the value fetched from Firebase is held in a variable called refreshToken. That name suggests an auth refresh token, but the value is the device's push token. The function also reads an extra named "refresh token urgent", which adds to the confusion. Please rename the local so readers see it is the push token that gets compared, sent and stored. Behaviour must not change.

Right now sendRefreshedPushToken blocks on Tasks.await(FirebaseMessaging.getInstance().token) and counts any failure as no token. It returns early when the value is null or empty. Unless the EXTRA_REFRESH_TOKEN_URGENT flag is set, it also returns when the value equals profileStore.getPushToken(). Otherwise it calls dataStore.savePushToken(advertisingId, …).blockingGet() and calls setPushToken only when that returns true. The value is a push token from start to finish, yet the local is named refreshToken. That reads like an OAuth refresh token and is easy to mix up with the "refresh" in the method name and the extra.

The fix is to rename the local to pushToken. That matches the getPushToken, savePushToken and setPushToken calls it flows into. I'm leaving the method name and EXTRA_REFRESH_TOKEN_URGENT alone. "Refreshed" correctly describes re-fetching the token, and the extra key is probably referenced by callers that build the intent, so renaming it would reach beyond this function. The local is private to the function, so nothing else has to change. Every use must be renamed consistently: the empty check, the equality check against currentToken, the save call and the setPushToken call. No new test is needed. Existing tests for the skip, urgent and save paths should pass unchanged.